The chart view has two display bugs. When there is no data, the width calculation divides by zero and the view crashes. The hour labels along the x-axis are placed at the full view width times their index, so every label after the first is drawn off-screen. The labels should be spaced evenly across the view, and an empty data set should render without crashing.

Right now the bar width is computed by dividing getMeasuredWidth() by mdata.size(). That is integer division, so when mdata is empty it throws. The nearby comment notes that the integer division happens before scaling by dp, and I'm leaving that behaviour alone. I only guard the empty case by using a width of 0. An early return is possible, but it would skip setting height and interval, which the drawing code probably still uses. The existing guard on xHours returns only when xHours <= 1, so interval's divisor is already nonzero.

In the label loop, the middle and last labels are positioned at getMeasuredWidth() * i, which is one full view width per step. I scale this by the index over xTimes.size() - 1 so the labels spread from 0 to the right edge, and I keep the existing dpToPx(30) * 1.5 offset and the extra -12 on the last label. The first label is drawn at getMeasuredWidth() * i with i == 0, so it sits at 0. A single-element xTimes only takes the i == 0 branch, so the new divisor is only evaluated when the size is at least 2.

A test should check that a view with empty mdata draws without an exception, and that the last label's x position lands near the right edge, not at some multiple of the width.